The hand-written JSON adapters no longer compile against the regenerated GraphQL model classes. For example, the school model's boolean is now `pac12`, not `isPac12`. The adapters need to build and serialize these models using the current property names so the build passes again. The JSON keys on the wire must stay the same.

SchoolAdapter3 builds an EventSchool with `isPac12 = pac12!!` in fromJson. In toJson it writes `value.isPac12` under the "pac12" key. The model now exposes the boolean as `pac12`, so both references fail to compile. The fix is to rename the constructor argument and the property read. The local variable, the "pac12" key and the `!!` stay as they are. That way the JSON contract is unchanged, a missing key still throws, and only the Kotlin-side names move. I won't add a compatibility alias on the model, because the model classes are regenerated from the schema and the adapters have to follow them.

The same renaming affects other adapters. The page adapters now use `has_next_page`. The bracket adapter uses `isChampionshipGame`, and the video adapter uses `leagueLive` plus renamed nested types. The league adapter uses `featured`, `inSeason` and `sdp`. I still need to check other uses of `isPac12` elsewhere. A round-trip test should pin down that a school object with "pac12" survives fromJson and then toJson with the same value and key.